The day-end test treats reaching level 3 as the point where the "coming soon" message appears. It should instead check the real top level: at level 10, even a large experience total must not raise the level, and the end-of-day screen must show "coming soon". It should also confirm that a normal level-up is saved to the profile.

Right now the test reaches level 2 and checks the "LEVEL UP! LEVEL 2" text, the "120" value and a previous level-up exp of 40. It then moves to the next day, sets mExp to 120, adds 200 money, and expects "coming soon" together with a stored profile level of 3. That mixes an ordinary level-up with the end-of-content case. The cap is probably level 10, so this test pins down neither behaviour cleanly.

I'll split the two cases. Right after the level-2 checks, I'll assert that the profile dict's "level" entry is 2, so persistence is covered at the ordinary level-up. For the cap, I'll set mLevel to 10 and mExp to 9999. That amount would trigger a level-up if any higher level existed. I'll then assert that endDay's output contains "coming soon" and that mLevel is still 10. I'm adding no other code, so the test should match how the stage already handles its top level, and I still need to confirm that.